The credit purpose list keeps the interest rates computed the first time it is requested. If someone logs in afterwards with a different seniority, they still see the earlier user's rates. For example, an employee with two years of service does not get the 15 % rate. Rates should always follow the seniority of the current login.

The method that builds the credit purposes computes the seniority (edad) from the current login's fechaingreso and logs it. It only fills the static list `item` when `item.size()==0`. After the first call the list is never refilled, so each DestinoCredito keeps the rate that getTasa returned for whoever asked first. The seniority is recomputed and logged on every call, but the value is ignored. That is the whole bug: stale static state is shared across logins.

The smallest fix is to assign a fresh ArrayList just before the size check on each call. The existing size check then always passes, and the entries are rebuilt with getTasa(…, edad) for the current user. I could try to cache per seniority or clear the list on logout, but that adds state for a list that is cheap to build. Replacing the list rather than clearing it also avoids mutating a list a previous caller may still hold. The class comment needs updating to say the list is rebuilt on each call. A test should log in a second user with about two years of seniority after a first request and check that the rate shown is 15 % and the monthly amount changes to match.